The method that turns an SDK error code into a localized message matches on bare negative numbers from -2 to -17. Nothing in the code says which SDK failure each number stands for. If the SDK ever renumbers or inserts an error, the switch quietly returns the wrong string, or null, and nobody notices. The mapping should be written in terms of the SDK's own named error codes, so it reads clearly and stays correct when the SDK changes. The strings shown to the user for each error should not change.

Today the error-to-string method in global_method switches on literal integers. Cases run from -2 through -17, and each returns a resource string such as err_handle_null or err_connect_failed. Only the resource name hints at what a number means. Nothing ties -9 to a connect failure on the SDK side. The file already imports net_define from com.dravatec.nesdk, which suggests the SDK publishes its constants as classes. Error codes should get the same treatment, and err_define in that package is where they live.

The fix is to import com.dravatec.nesdk.err_define and replace every literal case label with its named constant. For example, -2 becomes ERR_HANDLE_NULL, -9 becomes ERR_CONNECT_FAILED, -16 becomes ERR_TRANS_ERR and -17 becomes ERR_PARAM_NO_EXIST. I could keep the literals and add comments, but comments drift just as numbers do. I could also move the mapping into a map keyed by code, but that is a larger restructuring than the problem needs. A switch on constants is enough, provided each constant is a compile-time static final int. Java requires that for case labels, so the compiler enforces it. If two constants share a value, the compiler rejects the duplicate labels, which is a useful check. The bodies of the cases and the fall-through comment on the last case stay as they are. Any code not in the list still leaves str_err null.

The part that needs care is matching names to numbers. I need to check err_define to confirm that each constant really equals the literal it replaces. Some pairings are not obvious from the resource names. ERR_TRANS_ERR maps to err_struct_xml_failed. ERR_NAME_PWD_LEN_INVALID maps to err_user_length_invalidate. ERR_PARAM_COM_EXIST maps to err_com_exist, and ERR_PARAM_NO_EXIST maps to err_com_not. I should also look for other places in the app that compare error codes against raw numbers, because they should move to the same constants.

A test should call the method with each constant and assert the expected resource string, so that a future renumbering shows up as a mapping error. A second case should cover an unknown code and confirm it still yields null.